When someone scans the QR code of a sub-device that does not use WIFI, the app opens the direct-add screen. That screen cannot join such a device. The scan should lead the user to the gateway the device must join through, the same way a code without a serial does.

Right now CaptureActivity handles a scanned code with a serial the same way in every case. It sets the intent to AddDeviceActivity and passes the ScannedDevice as "childDevice", whatever the product's protocol. For a non-WIFI sub-device this is wrong. Binding it needs a gateway whose gatewaySn gets sent, and the user never gets to pick one. The flow for a code without a serial already goes through RealityDeviceActivity, which lets the user choose the gateway. So I reuse that flow instead of teaching AddDeviceActivity to find a gateway itself.

When the device is not a main device and json_deviceBean's protocol does not start with "WIFI", I switch the target to RealityDeviceActivity. I pass the product bean as "childDevice" and set "qr_vCode_pCode" to true. Main devices and WIFI sub-devices keep going to AddDeviceActivity. NetScanDeviceActivity should probably keep the main device in the shared deviceInfo field so the gateway carries on to the later steps. A test should scan a sub-device code from an account that owns a gateway. It should check that the scan lands on RealityDeviceActivity, and that tapping through reaches EnterNetworkWayActivity with that gateway as "mainDevice".